The logged-in user is reached under several names across the app: MyApplication.user, sUser and loginUser, plus BaseApplication.user. One consistent name is wanted so every screen reads the same current user and the code is easier to follow and maintain.

Today this activity reads the logged-in user through MyApplication.user in two places. One prefills the intro field with "我是" plus the real name. The other falls back to the real name when the input is empty, before the length check that shows "请输入2-16个字的介绍" for messages under 2 characters. Elsewhere the same user is read as sUser, loginUser, or BaseApplication.user, and some code such as HonorActivity already uses MyApplication.currentUser. The project is converging on that one name, so I point both uses here at MyApplication.currentUser.

The behaviour here should not change. The prefill and the empty-input fallback still read the real name and run before the length check, so a one-character real name is still rejected. I probably should not leave the old fields as aliases, because then nothing forces callers to move over. Every other reader of user, sUser and loginUser across Java and Kotlin has to switch at the same time or the build breaks, and I still need to look for any remaining ones. A test should check that the prefill still equals "我是" plus the current user's real name, and that an empty message with a one-character real name still triggers the toast.